The data-binding classes for the order screens (the pay-order binding and its siblings) refer to their observable lists, item bindings and RecyclerView adapter helpers through short, unclear names such as e.j.l_2, n.a.a.j.b, n.a.a.k.a, n.a.a.e_2 and n.a.a.c_2. Nobody can tell what these are, and they probably do not resolve against the androidx data-binding and binding-collection-adapter libraries the project depends on. Both the tab list and the order list in the pay-order screen depend on these calls. The bindings should name the real library types and calls, so the screens build, read clearly and behave as before.

Right now the pay-order binding observes two things. onChangeTabs takes an e.j.l_2<TabItemBean> and sets dirty bit 0x2L when fieldId equals BR.all. onChangeAdapter takes an n.a.a.j.b<Object> and sets bit 0x4L under the same condition. onFieldChange casts the incoming object to those raw types for local slots 1 and 2. executeBindings declares tabItems, adapterItems and two n.a.a.k.a<Object> item bindings. Under masks 0x1cL and 0x1aL it calls n.a.a.e_2.a on listRecycler and orderRecycler, passing the result of n.a.a.c_2.a(itemBinding), the items, and four nulls. The names say nothing, and I cannot trace them to any type the project provides.

I can work out what each one has to be from how it is used. The tab list observed per slot fits androidx.databinding.ObservableArrayList. The merged adapter list fits MergeObservableList from bindingcollectionadapter2. The Object-typed item binding fits OnItemBindClass. A wrapper that turns it into an item binding is ItemBinding.of. A seven-argument recycler setter with four trailing nulls matches BindingRecyclerViewAdapters.setAdapter. The sibling bindings use the same short names, so the same mapping applies to them. OrderPopDialogBindingImpl, OrderListBinding and TgFragmentBinding2 need the same treatment. TgFragmentBinding2 also uses e.j.n_2, which fits ObservableField, and e.j.f_2 in its constructors, which fits DataBindingComponent.

I will use fully qualified names inline rather than adding imports. That keeps each edit confined to the lines that are already wrong, and it matches how the other bindings are being updated. I considered typing the tab list as the ObservableList interface, the way OrderListBinding already types its tab items. I am keeping the concrete types instead, because the casts in onFieldChange must agree with whatever the view model actually registers. I still need to check the field types on TGOrderVM to confirm they really are ObservableArrayList and MergeObservableList. The casts stay raw, as they are today, and the dirty masks and the BR.all check do not change.

One edge case concerns the null viewModel. The locals start at null and probably stay null when there is no view model, so ItemBinding.of and setAdapter would receive nulls. OrderPopDialogBindingImpl already notes that situation. I need to confirm the library's ItemBinding.of accepts a null OnItemBindClass, or that setAdapter handles a null binding without throwing. The include for the action bar runs on every pass and is untouched.

A test should first pin down that the module compiles against the real libraries. Beyond that, it should check that setting a view model gives both orderRecycler and listRecycler an adapter populated from the tab and merged lists. It should check that onFieldChange with BR.all marks bits 0x2 and 0x4 for slots 1 and 2, probably returning true, and that any other field id returns false. It should also check that binding with a null view model does not crash.